In PodiumForm's startup code, a couple of library types are still written with their full package names (the look-and-feel exception and the event queue), while the surrounding code uses short names. This makes the main method noisy and inconsistent. It should read uniformly with short names, with no change in behaviour.

The main method of PodiumForm sets the look and feel inside a try block. It has a catch for each failure, and each catch logs through Logger at Level.SEVERE. Logger and Level already appear as short names. UnsupportedLookAndFeelException is still spelled out as javax.swing.UnsupportedLookAndFeelException, and the form is started through java.awt.EventQueue.invokeLater. This is probably leftover generated boilerplate. I want the two references written as plain UnsupportedLookAndFeelException and EventQueue. Keeping the full names would work, but it clashes with the rest of the block, so I'm trimming them.

The rest has to match. Short names only compile if the file imports javax.swing.UnsupportedLookAndFeelException and java.awt.EventQueue, or wildcards that cover them. I still need to check the import section. I also need to make sure no other class in the project called EventQueue is imported and would win. The change should not alter behaviour: the same exceptions are caught and logged the same way, and the form is still created and shown on the event dispatch thread. A clean compile and the window opening as before confirm it.